At the end of every hand, a seated player is sent away from the table, even when they have plenty of coins to keep playing. Only a player who can no longer cover the table's pot limit should leave; everyone else should stay seated with the table reset for the next hand. Spectators should just wait for the next hand as they do now. Also, at the end of a hand, players who are still in the hand should have their cards shown face up, while players who folded stay folded. This matters because players are being thrown out of games they can afford.

Right now `endRound` always posts a `SetWaitingTask` with a 7200 ms delay and calls `table.scheduleRefresh()`. Then, for anyone with a `mySeat` whose table state is not `VIEWING`, it calls `table.scheduleExit()` with no other condition. So every seated, non-viewing player is scheduled out after every hand. The exit was meant to cover a player who can't afford the next hand, but the coin check was never there.

I'll split `endRound` by whether the local user has a seat. A spectator (`mySeat == null`) still gets the delayed `SetWaitingTask` and returns early. A seated player gets `table.resetTable()`, and then `scheduleExit()` only when the state is not `VIEWING` and `mySeat.coins < table.maxTotal`. The comparison is strict, so a player holding exactly `maxTotal` stays. I'm calling `resetTable()` for the seated path instead of the spectator's delayed waiting task. How that reset lines up with the refresh and waiting behaviour the table expects after a hand still needs a look, since the seated path no longer goes through `scheduleRefresh()` here.

Cards should turn up at the showdown. Three of the result handlers, the ones that call `showResultDetail`, `showCoinChange` and `showBetUpdate`, don't touch `playState` before drawing results. I'll add a small private helper. It moves any seat that is not `STATE_FOLDED` to `STATE_SHOWDOWN`, and I'll call it just before each of those three calls. Folded seats keep their state, so their cards stay down. I'm keeping this a per-seat state change and not putting a branch inside each `Seat` display method, so the state is already right when those methods read it. In all four handlers I'll also read `ArrCard` with `getJSONArray` and stop using `optJSONArray`. A silent null would just leave the hand unrevealed, and a missing field should fail the same way the existing `getJSONObject`/`getString` calls in these loops do.

A test should pin down these cases:
- a seated, non-viewing player with coins below `maxTotal` is scheduled to exit
- a player with coins equal to or above `maxTotal` is not, and the table is reset
- a `VIEWING` player never exits
- a spectator only gets the delayed waiting task
- after a result message, non-folded seats are in `STATE_SHOWDOWN` and folded seats are still `STATE_FOLDED`
- a result entry without `ArrCard` raises a JSON error and is not passed on as null